The approval listing code builds its lookup criteria against POLevelInfo, PurchaseOrder, PRLevelInfo, purchaserequest and the level-info tables using a bare integer literal as the comparison type. A reader has to know from memory that 0 means "equals", and nothing stops a wrong number from slipping in. The same habit runs through other query code in the product. We want these comparisons to state their intent by name, using the query library's named constants, with no change in which rows are matched or in the JSON the approval API returns.

In the method that builds the approval JSON, each approval row's LEVELINFOID is used to probe the purchase approvals DataObject. It first looks for a POLevelInfo row and takes PURCHASEORDERID. If one exists, the code reads PONAME and REQUESTERID from PurchaseOrder. If not, it goes through PRLevelInfo to get a REQUESTID and then reads SUBJECT and REQUESTEDBY from purchaserequest. After that it picks either LevelInfo or joinLevelInfoToPR to read LASTNOTIFYDATE and APPROVALLEVEL. Every one of these Criteria objects is built with a literal 0 as the comparison argument.

The problem is readability and fragility, not behaviour. The 0 only means "equal" because of the library's numbering, and nothing at the call site says so. Elsewhere the codebase already uses the named form. In LoanResourceEntityHandler, for example, an ISRETURNED check with a bare 0 is chained to a LOANRESOURCEID check that already uses QueryConstants.EQUAL. The other files being touched follow the same direction. Literal 8 becomes QueryConstants.IN, and literal 1 in joins becomes Join.LEFT_JOIN. I'll use QueryConstants.EQUAL here. That needs a new import of com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports.

I considered pulling the repeated criteria building into a small helper that takes table, column and value. I'm not doing that. The goal is a drop-in substitution that keeps each query readable in place and matches how the other files are being handled. A helper would widen the change and hide the tables being probed. I'm also leaving the reuse of the poCr variable across unrelated tables alone. It's awkward, but renaming it would only add noise to a change whose value is being obviously behaviour-neutral.

Edge cases come down to whether EQUAL really is 0 in the library version we ship against. The constant is resolved at compile time, so if it weren't 0, every lookup here would quietly change meaning. That needs a quick check in QueryConstants before going further. Null values are a related concern. In the purchase request branch, prId can be null if no PRLevelInfo row matches. It then flows into the purchaserequest criteria, and its matching behaviour must stay the same, which it will if the numeric value is identical. The RequesterEntityHandler case, which matches TECHNICIANID against null, relies on the same thing.

For tests, I want the approvals listing output pinned down for two approvals. One is linked to a purchase order, and the response should show the purchase_order object with its name and requester, plus the level and sent date taken from LevelInfo. The other is linked only to a purchase request, and the response should show its subject and requester, with the level taken from joinLevelInfoToPR. Comparing that JSON before and after, field by field, is the real guard here. A compile-level check that QueryConstants.EQUAL equals 0 would also cheaply catch any drift.